The channel DAO callables use opaque names for Room's query type and its methods: the type is `F_2`, and the methods are called `u` and `h`. A reader can't tell what a statement is, how it runs or when it is released. The code should use Room's real query type and method names for running and releasing a query, so the DAO reads clearly and matches Room's documented API.

Today `SingleChannelQuery` holds an `F_2` statement. It runs it with `ChannelDaoImpl.getDb(dao).u(statement, null)` and, in the finally, closes the cursor and then calls `statement.h()`. The comments already describe `h()` as the release step and `u` as opening the cursor. So the fix is to use Room's `RoomSQLiteQuery`, `query(...)` and `release()` names. I'll keep the order exactly as it is: the cursor opens before the try, close runs before release, and release runs even when mapping throws. If opening the cursor throws, neither close nor release runs, and I'm not changing that here.

The same rename has to land in every callable that shares the type: `ChannelListCallable`, `ChannelNameRefListQueryCallable`, `FirstIntCallable`, `SingleColumnStringsCallable`, and the finalize-based ones that release only on collection. Otherwise the package won't compile against one type. `ChannelDaoImpl` probably needs a look too, since it builds these statements. The comments in `SingleChannelQuery` still mention `h()` and should be updated to say release. A test should check that a missing channel is handled as before and that the statement is released after the cursor closes, including when a column lookup throws.